The playlist ("memorial") click callback still has the unclear name IMemorialDelegate, and it gets mixed up with the adapter-delegate classes such as MemorialDelegate. The author memorial screen's click dispatcher should implement the clearer listener interface the search adapters now use, so it still compiles and behaves the same.

MemorialClickDelegate routes taps on playlist cards in AuthorMemorialFragment. It returns early when ClickGuard.isFastClick() reports a rapid repeat tap, and otherwise goes on to open the player. It implements IMemorialDelegate from the search adapter package. That interface is being renamed to MemorialClickListener, which marks it as a click callback and keeps it apart from MemorialDelegate, the AdapterDelegate that renders the cards. SearchComplexAdapter, MemorialDelegate, MemorialItemClickListener and both fragments move to the new name at the same time.

In this class I only swap the import and the supertype. onMemorialClick keeps its signature and body, so the fast-click guard stays where it is. I'm not keeping a typealias for the old name, because that would leave two names for the same type. I should still grep for any remaining IMemorialDelegate references. A test should check that one click opens the player once and a rapid second tap does nothing.